When I generate meter QR codes from the device picker in the records screen, the images are written to a folder and then deleted right away, so nothing is left to print or share. The generated QR codes should be kept as a dated zip archive, saved before the image folder is cleaned up.

Right now the background thread in CheckDevActivity only calls FileDeleteUtil.delete on the image folder at `path`. That wipes every generated PNG, and no copy survives. My plan is to zip that folder first with the existing ZipUtil.zipFiles into QR_ZIPPATH, using a name built from "表计二维码" plus `format.format(new Date())`. Then I delete the folder. The zip and the delete run on the same thread, so the order holds. Zipping the folder itself keeps the qr_image directory name inside the archive. I still need to check that ZipUtil stores entries with that folder prefix. I also need to check what pattern `format` uses, so the file name is valid and unique enough.

If zipping throws an IOException, I only log it and still delete the folder. That matches the old behaviour, but the images are lost in that case. The test should open the records screen, pick a device, and build its QR code. It should wait until the QR folder exists and qr_image is gone. Then it should check that the one .zip holds "qr_image/<meter name>.png".